The image code in ClickActivity calls its image-loading library through short names whose meaning is unclear: a class `c` with methods `v` and `t`, a builder type `i`, and calls like `f()`, `r(url)`, `u()` and `m()`. Nobody can tell what these do without looking them up, and the results need unchecked casts. I want this screen, and the other places that load gallery images, to call Glide through its normal public names. Behaviour must not change: wallpaper, lock screen and share should fetch and handle images exactly as they do now. This matters so the code can be read, reviewed and kept building against the library.

Today ClickActivity loads images in three places. The lock-screen path and the wallpaper path both get a bitmap builder from `c.v(this).f()`, set the URL with `r(url)`, and block on `u().get()` with a cast to Bitmap. The result is then stretched to the screen's width and height with `createScaledBitmap`, and the aspect ratio is not kept. The share task's `doInBackground` uses `c.t(context).m()`, `r(lastUrl)` and `v(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` cast to File, and returns null after logging a warning when that fails. By their roles these map to `Glide.with`, `asBitmap`, `downloadOnly`, `load` and `submit`, and `RequestBuilder` is the generic type.

I'll switch to those names one for one rather than restructure anything. I keep the pattern of calling `load` on the builder and then `submit` on that same builder, as the current code already does. I keep the same `Integer.MIN_VALUE` size arguments and the scaling to screen size. With `RequestBuilder<Bitmap>` and `RequestBuilder<File>` typed properly, the casts go away. The blocking `get()` has to stay off the main thread. The comment says the lock-screen fetch only runs from `SetLockScreenTask.doInBackground`. The wallpaper method probably runs in the background too, but that still needs a look.

ItemActivity, ImagePagerAdapter and StartActivity use the same library through `r`, `q`, `w` and `m`. These become `load`, `thumbnail` and `into`, with the placeholder drawable still loaded as the thumbnail request. The build configuration probably needs checking so the Glide dependency resolves under its package. A test should pin down three things. A URL fetch yields a bitmap exactly the screen's width and height. Sharing returns a file on success and null on failure. Gallery views still show the placeholder before the image arrives.